The save/load path for the player's campaign still uses vehicle vocabulary that no longer fits the game. The code talks about a vehicle type id, hull, weapon, and slot "parts". What it actually persists is a health threshold, a rank, a score, and per-slot ammo. Anyone reading the persistence layer, or writing tests against it, has to translate between the names and the meaning, and the comments mislead. Rename the store accessors and the load/save entry points in ResourceManager so they say what they hold. Saved data and behaviour must not change.

Right now `buildVehicleState` creates a fresh `Campaign` and fills it from `store`. It reads `getVehicleTypeId` into `setThreshold`, `getVehicleHull` into `setRank`, and `getVehicleWeapon` into `addScore`. It then adds segment 0 for the blaster. For each of the three optional slots it reads `getSlotNPart`. When that value is at least 0, it adds segment N and writes the value into the fuel of the last entry of `getSegments()`. `restoreVehicleState` does the reverse. It writes threshold, rank and score back, resets all three slot records to -1, and then walks the segments. It switches on `getType()` for cases 1, 2 and 3 and stores each segment's fuel in the matching slot. Every name here is a vehicle term, but every value is a player stat. The comment even calls it a "Campaign Slot".

Nothing is broken in behaviour. The need is purely naming. I want the store methods named after what they hold: `getThreshold`/`setThreshold`, `getRank`/`setRank`, `getScore`/`setScore`, and `getSlotNAmmo`/`setSlotNAmmo`. The two entry points become `loadPlayer` and `savePlayer`. The local `part` becomes `ammo`, and the comments change to match. I could have added new accessors next to the old ones, or hidden the change behind wrappers. That would leave two vocabularies for the same records, which is exactly the confusion I'm trying to remove. A plain rename is cleaner. In `SaveStore`, each accessor keeps its record index, 6 through 11 in the same order, so existing saves read back identically.

The edge case to keep is the slot sentinel. A slot that was never saved reads back as 0, not -1. The `>= 0` check means a fresh save fills all three slots with 0, and only a stored -1 leaves a slot empty. I keep the comment explaining this and only swap "part" for "ammo". I also fix the comment that points at `getMissiles()`, since the code actually calls `getSegments()`. The values still go into the `Missile` fuel field. Renaming that field is outside this change. `savePlayer` still resets the slots to -1 before writing the segments back, and the switch cases stay the same.

The callers have to follow. In `WaveManager`, `resetPlayer` switches to `loadPlayer`, and the end-of-episode save switches to `savePlayer`. The tests that write or assert store values directly need the new accessor names: `TitleTest`, `EpisodeEndTest` and `RulesTest`. Any other reference to the old names would stop compiling. I should search the project for `Vehicle` and `SlotNPart` to make sure none are left.

On testing, the existing tests already pin the contract I care about. `RulesTest` checks that a written slot value reads back and that an unset record reads 0. `EpisodeEndTest` checks the threshold, rank, score and slot ammo written at episode end, including a -1 empty slot. `TitleTest` seeds the store with the same kind of values and goes through the loading path. If all three pass unchanged apart from the method names, that shows the rename kept the record layout and the empty-slot handling intact.